The volume control screen in the custom configuration flow is not usable today. Its fragment still refers to helper types, holder fields and device-manager calls that are no longer what the rest of the app offers, and its lifecycle overrides skip the base fragment's own onResume and onDestroyView handling. The screen should again let the user switch the buds' press-and-hold volume control on or off, show the device-specific subhead, and follow the configuration state of the shared custom configuration view model. Until then, users cannot change this setting from the app.

Right now VolumeControlFragment builds its lazy view model from OwnerSupplier and LazyMode. Its onResume and onDestroyView set this.called = true instead of calling the superclass. It asks the connection manager for activeDevice(). It reads its view holder through first, second and third. It observes configState with a LifecycleHolder, an ObserverCallback(7) and a ResultCallback2(2). None of these match what the surrounding code uses now. The connection manager exposes getConnectedDevice(), and that is what ComponentFactory calls when it creates CustomConfigurationViewModel for case 10. The callback kinds now live in ActionDispatcher2, which carries a target. So the fragment has to be brought in line with those names.

For the constructor I am switching to OwnerProducer and ViewModelProducer. The wiring stays as it is: owner, then ownerProducer, with the NONE mode whose comment requires first access from a single thread. Both lifecycle overrides will call super.onResume() and super.onDestroyView(). Setting the called flag by hand only satisfies the framework's check that super was called. It probably skips whatever the base class really does on those callbacks, so it is the wrong shortcut to keep. onDestroyView still clears binding afterwards, so destroyed views are not kept.

In onResume the early return when getConnectedDevice() gives null stays first. Nothing touches the binding or the view model without an active device. The switch gets an ActionDispatcher2(0) with its fragment field pointing at this fragment. That needs a matching change in ActionDispatcher2: it must implement CompoundButton.OnCheckedChangeListener, and kind 0 must forward the checked state to the view model's setVolumeControlEnabled. I also considered a separate listener class, but the codebase already routes these small callbacks through ActionDispatcher2 by kind, so I am following that pattern. The configState observer becomes ActionDispatcher2(7), with target set to this fragment and wrapped in ObserverWrapper(2). The owner is typed as androidx LifecycleOwner, which needs that import. Kinds 6 and 7 have to be back in ActionDispatcher2's invoke for this to resolve. The visibility local they use moves with them.

The holder constructed in onCreateView gets its root, switch and subhead assigned to primary, secondary and tertiary. Every place that reads them has to use the same names: the switch is secondary and the subhead TextView is tertiary. A missing context still leaves the subhead text null rather than failing. The connectionManager field may still hold null, and later code has to tolerate that.

A test should check several things. Toggling the switch calls setVolumeControlEnabled with exactly the checked value. onResume with no connected device returns without touching the binding or registering an observer. After onDestroyView the binding is null and the base lifecycle ran, with no SuperNotCalledException. The configState observer is registered against the fragment's view lifecycle owner, so updates stop once the view is gone.